CoroutineTask4 does not compile because its case-5 constructor and the copy made in create() use a MutableFlow type that the coroutines library does not provide. The second captured value is really the library's shared-flow target. The class should compile and type that target correctly, so body 5 can emit into it without a bad cast.

Today the constructor takes a Flow as cancellationFlow, a MutableFlow as cancellationScope, the reset value and a Continuation, and stores the flow in arg3. The default branch of create() rebuilds the lambda with index 5 by casting arg2 to MutableFlow. The constructor's Javadoc says arg2 is the target state flow for body 5. The library has no MutableFlow, so the only type that fits is kotlinx.coroutines.flow.MutableSharedFlow. The sibling JourneyUpdateLambda is getting the same kind of fix, with its shared target typed as MutableSharedFlow, so I'll stay consistent with it. I considered widening to Object and casting inside body 5, but that only moves the ClassCastException later. Typing it as MutableSharedFlow also fits a MutableStateFlow, since that is a subtype.

I'll add the MutableSharedFlow import and change both the parameter type and the cast in create() together, or the copy path will not match the constructor. Callers that pass index 5 probably need a look, to confirm they hand over a MutableSharedFlow. A test should run body 5 through create() and check that upstream values reach the target and that the reset value is applied.